The export listener that ends a video export still uses project-local continuation and failure types, but the coroutine that waits on it is a kotlinx cancellable continuation. The listener should accept that continuation directly and report errors the way Kotlin coroutines expect, so a failed export makes the awaiting caller throw the original ExportException.

Today ExportTransformerListener holds an ExportContinuation, and onError cancels the transformer, wraps the ExportException in the project's own Failure, and passes that to resumeWith. The code that builds this listener probably gets its continuation from suspendCancellableCoroutine, which is a CancellableContinuationImpl, not a project type. A local Failure wrapper also means nothing on the Kotlin side will unwrap it: it probably arrives as an ordinary value instead of being thrown. The fix is to type the field and constructor parameter as CancellableContinuationImpl and to resume with kotlin's Result.Failure. I am not adding an adapter between the local types and the real ones, because an adapter would leave two failure representations in use. The success path, which resumes with the output file, keeps its meaning.

The sibling listeners for face data, crop and video effects move to the same kotlinx and kotlin types, including NotCompleted for their state checks, so every Transformer bridge agrees. The class comment needs to name Result.Failure. A test should check two things: when the listener gets an error, the awaiting coroutine throws that same ExportException, and the transformer is cancelled before it resumes.